When a player pays through the scan-code payment dialog, the page's success and failure signals do nothing today, so the game never learns how the payment ended. The scan-code flow should report back to the game the same way the other payment screens do, with a result for a successful payment and a result for a failed one. A test should cover both outcomes.

The scan-code dialog, DcPayScanCodeDialog, exposes a JavaScript interface whose paySuccess and payFail methods have empty bodies. The web page can call them, but nothing reaches the host game. Judging by the existing pay tests, the other pay screens report result code 9 on success and 11 on failure. I'll make paySuccess and payFail do the same. Each first calls PayController.checkState(). Then it passes a JSON payload to PluginSDK.getInstance().getResultCallback().onResult: state 1 with a success message, or state -1 with an error message. Matching the codes the host already handles is better than inventing new ones, because the game side probably switches on exactly those values.

For the test I want the real path the page takes, which means invoking the registered interface on the dialog's WebView. The existing bridge helper in PayTest always looks up "androidPayJSPlug", but this dialog's interface is named "webplugin". I'll add an overload that takes the plug name and have the old two-argument form delegate to it with "androidPayJSPlug", so existing tests keep their behaviour. The new test builds the dialog from an order, shows it and finds dc_webview_view. It then calls paySuccess and asserts that host.result(9) is non-null, and calls payFail and asserts that host.result(11) is non-null. Both calls happen in one test because each method hits the shared result callback independently.